Closing a RotatorDriver leaves its background threads running. This keeps the JVM alive, so the example program has to call System.exit after close(). Once close() returns, the driver's threads should finish on their own, and a program should exit normally without forcing it.

Today close() cancels eventListener and telemetryListener with interruption, but it cancels eventDelivery with cancel(false). So the delivery loop keeps running. The no-arg constructor also creates a fixed pool of 4 threads that is never shut down, and its non-daemon workers keep the process alive. On top of that, each loop catches Throwable. An interrupt that arrives as InterruptedException is logged and swallowed, and the flag stays cleared, so the loop probably never sees it and never exits.

My fix is to cancel all three futures with interruption. Each loop gets an InterruptedException catch that restores the flag before the generic Throwable catch. I keep the executor in a field and shut it down in close(), but only when the driver created it. An ExecutorService passed in by the caller belongs to the caller, so shutting it down would be wrong.

The example can then drop its System.exit call. A test should capture the name of the thread that delivers state changes, strip the trailing digits to get the pool prefix, close the driver, and wait until no live thread has that prefix.